The store test walks through menu creation without touching the collection-timing step's notice field. It never checks the subtitle under "Collection timings" or that a chosen minimum notice appears on the menu details screen. It should enter a day's notice, confirm the subtitle reads as a full sentence, and confirm the details show "1-day notice".

Today the test reaches step three, clicks allDaysText and proceeds, then expects the "please select order time window" toast. Nothing exercises noticeTimeEditText, so a regression in how notice is captured or rendered on the details screen would pass. The subtitle under Collection timings is also unchecked. I want the test to state the wanted copy, "Specify when your menu is open for orders", and to type "1" into the notice field, then click daysText so the unit is days rather than another choice. Whether the production layout and strings already match this needs a look. If they do not, those must change alongside the test.

I keep the existing flow intact: allDaysText, proceed and the toast assertion stay, so entering notice must not bypass the time-window validation. On the details screen, after the recycler is laid out, I assert noticeTimeText reads exactly "1-day notice", with a singular, hyphenated unit. That pins the formatting for one day. Plural handling for other values is left for another test.